In the ring lists, the "now playing" spectrum on the playing row stops pulsing as soon as another row is bound. Scrolling or refreshing any other row kills the animation. Binding a row should stop the shared animator only when it is running on that row's own spectrum. Animation started by another row should keep going.

In MyRingAdapter, one AnimatorUtils instance serves every row. When a row binds in the loading state or the idle state, it calls animatorUtils.stop() with no arguments. That halts whatever the shared animator is doing, even when it is pulsing a different row's spectrumView. Binding any non-playing row therefore cancels the playing row's animation. I could give each holder its own animator, but the adapters are built around a single shared instance. I'd rather have stop take the row's spectrumView and act only when the animator currently targets that view. This fits the same pattern in RingListAdapter, RingTypeAdapter, RecordFileAdapter, LocalMusinAdapter and LatelyPlayAdapter, which all move to the stop(view) form. The field comments need rewording to match.

The AnimatorUtils side is the part that needs care: it has to remember the view it started on and compare against it. A recycled holder is one edge case. When a playing row's holder is reused for an idle row, stop(spectrumView) matches the same view object and correctly halts the animation. A test should pause the choreographer, start playback on one row, and bind another row. It should then check that the playing row's spectrum still pulses.